Code in this fragment and in nearby classes fetches shared services such as the expression core in several different ways: an unclearly named helper, `ce1.a.a`, in some places, and `ServiceHub` in others. That makes the lookups hard to read and hard to trace. All service lookups should go through one clearly named entry point. Behaviour, including handling of a missing service, should stay the same.

In `GameComponent`, two places get `IExpressionCore` through `ce1.a.a(IExpressionCore.class)`. The first is the setup that preselects `clearButton` when there is no current EFFECT expression. The second is `resumeCurrentSelect`, which logs "service is null" and returns when the core is missing. The name `ce1.a.a` says nothing about what it does. Sibling classes mix it with `ServiceHub.INSTANCE.getService` and `ServiceHub.instance.get`. I am moving every call site onto `AxisCenter.Companion.getService(...)` and swapping the import, so there is one readable lookup. I am not wrapping the old helper, because that would keep three spellings of the same thing alive.

The null checks in this file stay as they are. That means `AxisCenter.Companion.getService` must return null for an unregistered service, the same as the old call did; I still need to confirm that. The same change is needed in `RecordPresenter`, `ExpressionRecordPresenter`, `ExpressionComponent`, `GameExpressionViewDelegate` and any other remaining users. A test should check two things. First, that `clearButton` starts selected when there is no current effect. Second, that `resumeCurrentSelect` exits quietly when no `IExpressionCore` is registered.